In the multiscreen ExoPlayer view, switching to a new stream and then hitting a playback error can make the automatic retry reconnect to the wrong stream or give up at once. After a release, retries should always resume the stream the user last chose.

Two paths call release() and then build a fresh player. The first is the stream switch: a coroutine calls release(), waits 200 ms, then calls createPlayer(). The second is the error retry: a 3000 ms delayed block shows the play_back_error toast with the retry count, calls release(), then initializePlayer(). Probably release() clears or resets currentlySelectedStreamURL, and stopRetry may still be set from the earlier stream's failure. If so, a retry after a switch either reloads an old or null URL or quits straight away. My fix for the switch path is to assign currentlySelectedStreamURL = streamUrl and reset stopRetry to false right after release(), before the delay.

For the retry path I copy currentlySelectedStreamURL into a local before release(), then pass it back through setVideoURL() when it is non-null, and only then call initializePlayer(). Calling setVideoURL() keeps whatever bookkeeping that setter does, so I avoid setting the field directly here. I still need to check what release() actually clears. A test should switch streams, force an error, and confirm the retry loads the new URL with the retry count intact.